Every database read and write in the ElmeTec repository, the add/remove continuation and the DAOs goes through a helper with the unclear name `K4.c_2.x`. Most call sites also cast the database field to the generated `SoundPoolDatabase_Impl`, and some lambdas cast their argument to `SQLiteConnection` by hand. This makes the code hard to read and ties it to one concrete database class. Each lookup, insert and update should instead run through Room's own blocking entry point on a plain `RoomDatabase`, with no casts. Stored data and branching must behave exactly as they do now.

Today each lookup or write builds a small action object and hands it to `K4.c_2.x` with two flags. Reads such as `ElmeTecQuery`, `SoundPoolStoreAction` with mode 3 and `SoundPoolTitleAction` pass `true, false`. Inserts, updates and deletes pass `false, true`. In this repository every call casts the DAO's `db` to `SoundPoolDatabase_Impl`. Across the other call sites the form varies: the DAOs and the test pass `db` or `repo.database` without a cast. In `SoundVolumeDao.updateVolume` the lambda receives an untyped connection and casts it to `SQLiteConnection` before calling `prepare`. The helper's name says nothing about what it does, and the cast couples the repository to the generated class even though the DAO already holds a `RoomDatabase`.

I read the two flags as read-only and in-transaction, and the call itself as "run this block on a connection and wait for the result." Room already provides exactly that as `DBUtil.performBlocking(RoomDatabase, isReadOnly, inTransaction, block)`, where the block receives a typed `SQLiteConnection`. Calling it directly drops the unclear helper, the casts to `SoundPoolDatabase_Impl` and the lambda cast in `updateVolume`. I could keep `K4.c_2.x` and only drop the casts, or add a named wrapper on `SoundPoolDatabase`. Either way there would still be an indirection that hides a standard Room call, so I prefer the direct Room API.

The main risk is the argument order, so I keep each call's flags exactly as they are. Reads stay read-only without a transaction, and writes stay writable inside a transaction. The result casts to `ElmeTecStore`, `SoundPoolStore`, `ArrayList` and the like stay unchanged, because the action objects produce the same values. I also keep the control flow as it is. With `overwrite` set, the play list lookup still runs and its result is still ignored. When a sound with the same title replaces an older row, the old row is deleted and the new one inserted, and then the volume and link rows keyed on the old raw id are removed. The name, image and light-image updates remain an else-if chain, so at most one of them runs per call. I am only swapping the execution entry point, not fixing behaviour.

The action classes (`ElmeTecQuery`, `b6.c_2`, `SoundPoolInsertAction`, `SoundVolumeWrite`, `SoundRefWrite`, `SoundPoolRecordAccess`, `SoundPoolTitleUpdate` and the rest) probably need a look. They must be accepted as the block type `performBlocking` expects, that is, a function from `SQLiteConnection` to a result. If any of them currently takes an untyped argument and casts it inside, that cast can go too.

The same replacement has to happen beyond this file. It applies to `AddOrRemoveSoundContinuation`, `SoundPoolPlayListDao.findSoundPoolPlayList`, `SoundVolumeDao.findVolume` and `updateVolume`, the three queries in `PlayListStoreDao`, and the direct call in `SoundPoolDatabaseTest`. Each of those files gains the `androidx.room.util.DBUtil` import. The repository and the continuation lose the `SoundPoolDatabase_Impl` import, and `SoundVolumeDao` no longer needs `androidx.sqlite.SQLiteConnection`. Other callers of `K4.c_2.x` probably exist elsewhere and should be switched in the same pass, so the helper is not left half-used.

For tests, the existing `SoundPoolDatabaseTest` check should now read the pool with code 600 through `performBlocking` and still find the `my_mix` name, alongside the row counts it already asserts. I would also pin down the write paths. Saving a new pool should insert it. Saving with a changed name should update only the name. Saving a sound whose title matches an existing row should replace that row, drop its old volume and link rows, and leave a new volume row and a new link row for the new raw id. A volume that already exists for a pool and sound must be kept rather than overwritten.